The filters screen binding still reads its "show more" / "show less" toggle labels through the catch-all `AppResources` holder. The resource ids are being split into typed holders, and string ids now live in their own class. This binding should resolve the same two string ids from the string-specific holder, so it keeps compiling and behaving as before while the old holder is retired.

Right now the binding imports `app.resources.AppResources` in one place. It uses `AppResources.app_details_show_less` and `app_details_show_more` in two places: once for the types toggle text on `tertiaryButton` and once for the properties toggle text on `secondaryButton`. Each place checks an expanded flag, and a null observable counts as collapsed. The other bindings that change alongside this one move string ids to `app.resources.StringResourceIds`, dimensions to `DimenRes` and drawables to `DrawableRes2`. So this file is one of the places that still uses the old holder.

I swap the import for `app.resources.StringResourceIds` and point both ternaries at it, using the same field names. I don't use a fully qualified reference like some sibling bindings do, because this file already relies on an import, so a direct import reads more cleanly. The expanded/collapsed logic, the dirty-flag bits and the null handling all stay exactly as they are. I still need to check that `StringResourceIds` really defines both ids and that nothing else in this file uses `AppResources`. A test should confirm that the label reads "show less" when expanded and "show more" when collapsed or null, for both buttons.